When a product is added, the tax breakdown treats the selling price as if tax were a plain percentage of it, so a tax-inclusive price ends up with too much tax taken out. For example, 130 at 18% GST plus 12% cess gives a unit price of 91 instead of 100. Editing a product already treats the price as tax-inclusive, so the two screens disagree and stored prices are understated. Adding a product should treat the entered price as tax-inclusive and produce the same amounts as editing.

Right now calculateTaxAmounts in AddProduct works out gstAmt as gst * (sellingPriceVal / 100) and cessAmt the same way with the cess rate. It then subtracts both from the selling price to get the unit price. So 130 at 18% and 12% gives 23.4 and 15.6, a unit price of 91, and 250 gives 175. The method's doc comment spells out this behaviour. It is wrong for a tax-inclusive price. The tax should be a percentage of the price before tax, so 118 at 18% is 100 plus 18, not 118 minus 21.24. EditProduct already works this way, so the two screens give different numbers for the same input.

The smallest fix keeps the structure of the method. First I get a base price by dividing the selling price by (100 + gst + cess) / 100. Then I take each tax amount as a percentage of that base. The existing subtraction from sellingPriceVal then gives the base price as the unit price, and the SGST/CGST halving and the cess view stay as they are. The "0" rate branches still skip adding tax, and "0" parses fine in the base calculation. The guard that leaves the views alone for an empty or zero price is unchanged. I also rewrite the doc comment to describe the inclusive reading, using 118 giving 18 tax, 9 and 9, and a unit price of 100.

The tests need new expected values. The 130 product now shows and stores 100.0 where it had 91.0. The 250 product becomes about 192.308, within the existing 0.001 tolerance, where it had 175. The edited product's stored price becomes 100.0. A comment on the 130 check records the rates, so the expected figure can be traced back.